The health-record upload has no shared rule for which files are accepted. Documents should be limited to 5 MB and to jpg, jpeg, png or pdf, defined once for every upload screen. Creating the camera's image file should also not force callers to handle a checked exception.

Today createImageFile declares IOException, so every caller that starts a camera capture has to wrap it in a try/catch. That is awkward inside listeners and the upload view model. I'll catch the IOException inside the method and rethrow it as UncheckedIOException. I prefer that to returning null, because a null would need checks at each call site and would hide the cause. The fallback to the cache directory when the pictures folder is null stays as it is. Any caller that still catches IOException around this call alone will stop compiling, because Java rejects catching a checked exception that the try block can never throw. Those callers need a look and an update.

The size limit and the accepted extensions go into this class as constants, written as a long to match File.length(). Some callers probably refer to the types under a second name. I'll make that name point to the same array so the two lists can't drift apart. The extensions are lowercase, so the checks that use them probably need case-insensitive matching, and that is worth confirming. A test should pin the boundary: whether a file of exactly 5 MB passes. It should also cover an uppercase ".JPG" and a rejected type such as ".docx".